The "Mine" screen in MainMineFragment can crash when the user-info request finishes after the fragment has been left or its views are gone. The avatar load then uses a missing context, or the nickname is set on a missing label. The response should be handled without crashing in that case, while the data from the response is still saved.

When the user-info request succeeds, the callback in MainMineFragment loads the head image into civMineAvatar with Glide.with(getContext()). It also writes the nickname, or the phone stored under "phone", into tvMineName. Neither step checks whether the fragment is still attached or whether its views still exist. If the user leaves the screen before the response arrives, getContext() can be null and the view fields may be cleared, so the callback probably fails with a null pointer. The saving work in the same callback (PreferencesUtils.put for "portrait", mInviteCode and the invite values) does not depend on views.

I'll wrap only the view-touching parts: the Glide call runs when civMineAvatar and getContext() are both non-null, and the nickname/phone branch runs when tvMineName is non-null. I'm not returning early from the whole callback on isAdded(), because that would also skip the preference writes and the invite code, which should still happen. A test should send the response after the fragment is detached and check that nothing crashes and that "portrait" and the invite code are still stored.